The focus-scaling helper for grid items does not resolve its resources through the app's generated resource class. It looks up its animator tag id and its zoom fractions through separate holder classes. Those lookups need to point at the app's real resource ids: the leanback focus-zoom fractions and a dedicated view-tag id. Focused cards should then scale by the right amounts, and the helper should build and stay consistent with the rest of the app's resources.

Today FocusScaleHelper takes its ids from two holder classes, res.IdRes and res.FractionRes. getScaleAnimator stores one ScaleAnimator per view under the IdRes.current_animator tag. On first creation it reads the zoom fraction from getScaleFractionRes. That method maps zoom levels 1 to 4 to FractionRes.zoom_small, zoom_medium, zoom_medium_large and zoom_large, and returns 0 for anything else. The resources should come from the app's own R class in com.tv.loveyoga.hz, so the real values are used.

I am switching the import to com.tv.loveyoga.hz.R. The tag key becomes R.id.lb_focus_animator. For the small, medium and large levels I map to the leanback fractions lb_focus_zoom_factor_small, _medium and _large, so scaling matches standard leanback behaviour. The app probably defines zoom_medium_large itself, so I keep that name as R.fraction.zoom_medium_large. The lb_focus_animator id and the zoom_medium_large fraction both need to exist in the app's resources, and I still need to check whether they are already declared. An unknown zoom level still returns 0, which would make getFraction fail. Callers probably pass only 1 to 4, but that is worth confirming. The tag is read and written with the same id, so reusing the animator still works.

Other users of IdRes and FractionRes need a look so they get switched over too. A test should check that each level from 1 to 4 returns the expected R.fraction id. It should also check that a second getScaleAnimator call on the same view returns the cached instance stored under R.id.lb_focus_animator.